Batch flatness measurement stalls or crashes whenever a single grid point fails. When the instrument returns an error, when a measurement does not come back with exactly three values, when converting the raw values into a point fails, or when the aiming angle for the next point cannot be computed, the batch just stops. The progress dialog stays open and the remaining points are never measured. A null converted point can even throw. A failed point should be skipped, and the batch should carry on to the next point and finish normally after the last one.

In the measurement-result handler, a failed return or a value list whose size is not 3 calls view.onError and returns. In batch mode nothing then moves batchIndex forward or triggers the next measureBatchPoint, so the loop simply dies with the checking dialog still showing. Worse, buildPointInfo returns null when conversion fails, and the code right after it calls getters on the result, so that path throws. The aiming step has the same gap: when StationCalculator.directionToData returns null, it shows the toast "角度计算失败，请确认设站等信息是否正确" and returns without moving on.

I'll add one helper, advanceBatch, that increments batchIndex and either measures the next generated point or, past the end, hides the checking dialog, clears batchTesting and calls finishGeneration. I'll call it on each failure path while batchTesting is set. I'll also add a null check on pointInfo so a failed conversion returns early, advancing first if batchTesting is set. I'd rather have one helper than copy the index logic into each branch. The normal success path probably already does the same step inline, and it still needs a look to see whether it can share the helper. The missing-station branch (zhuzhan_nodata) stays a hard stop, because with no station every later point would fail too.

A test should fail a middle point in each of these ways and check that every later point is still measured, that finishGeneration runs once, and that the dialog is hidden. A failure on the last point should finish cleanly, and a non-batch single measurement should not touch batchIndex.